Entering the registration code "Test" in the report/register screen always saves the "test" device preference and opens the video screen, even in release builds. This developer shortcut should only work in debuggable builds. Release users should go through the normal registration path.

In `ReportRegisterListener`, the click handler first rejects a blank `regNum` with the "请填写验证码" toast. If `regNum` equals "Test", it calls `putPref("str_shebei", "test")` and starts `UI_Video`, whatever the build type. That special case exists for development. Leaving it live in shipped builds lets anyone who types the word skip the real registration step.

I'll add a second condition so the branch runs only when the application is debuggable. I'll check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` on the activity. That reads the installed app's manifest state at runtime, so it doesn't depend on a generated build constant. When the flag is absent, "Test" probably falls through to the ordinary handling, like any other code.

The same literal check lives in `HomeVerifyListener`, `UserLogLoginListener` and `RegisterClickListener`. Each needs the identical guard, or the shortcut stays reachable from another screen. A test should show that "Test" still opens `UI_Video` in a debuggable build, and that in a non-debuggable build it neither writes the "test" preference nor launches that screen.